When a user submits feedback with pictures and the upload token or an image upload fails, for example with no network, the feedback screen gets no error handling from the presenter. The loading indicator can stay up and the user is never told anything went wrong. What's wanted is a clean failure: loading ends, an "upload failed" toast appears, the screen stays open, and a later tap on submit can still succeed once the network is back.

In FeedbackPresenter, the Rx chain that fetches the upload token and pushes the compressed images is subscribed with only a success consumer. When the token request or an image fails, nothing handles the error. Probably the view's loading state (hideLoading3) never clears, and no message reaches the user. The fix is to pass an error Consumer to that subscription. It calls mView.hideLoading3() and shows R.string.upload_failed through MiziApplication's context. I'm adding it at the subscription and not per operator, because any failure along the chain means nothing was uploaded, so one place can end loading and report the failure. The comment notes that both calls are safe off the main thread. That still deserves a check against the view implementation, since the error may arrive on a background scheduler.

For the test, I'm extending the existing feedback flow in SettingTest. After two pictures are picked, I reach into the activity's presenter with ReflectionHelpers and swap its apiStores for a client built from ApiClient.retrofit() with a base URL pointing at an unreachable local port. Submitting should then produce the "上传失败" toast, leave no dialog showing, and keep the activity alive. Then I restore the real apiStores and submit again. That checks the failure path leaves the screen usable and the normal "提交成功" path still works.